Editing an email in the email list can write the text into the wrong entry. Once rows are rebound or recycled, typing in one field can update several positions, because each bind leaves another text listener on the same field. The adapter's list of holders also grows on every bind, so its indexes stop matching the items. Each input should update only the email it currently shows, and the holder list should stay aligned with positions.

Right now `onBindViewHolder` appends the holder to `holders` on every bind, rebinds and recycled holders included, so the list can grow past `getItemCount()` and its indexes no longer mean "the holder at position n". It also calls `addTextChangedListener` on `valueInput` with a new anonymous `TextWatcher` each time without removing the old one. A recycled `EmailViewHolder` therefore keeps watchers for every position it has ever shown, and an edit fans out to all of them.

I will have the holder keep a reference to its current watcher in a new `textWatcher` field. At the start of bind I remove that watcher before anything else, so `bind()` setting the text does not fire the stale listener. Once `bind()` has run, I create the new watcher and attach it. An alternative is to attach one watcher per holder in the constructor and read `getAdapterPosition()` inside it. But the existing code captures `position` in its click listener as well, and changing that pattern is a larger step. For `holders` I grow the list with nulls until `position` fits and then `set` at that index, so a rebind replaces the earlier entry. The catch is that null slots can appear, and entries can go stale after removal, so whoever reads `holders` probably needs checking. A test should bind the same holder at two positions, type, and confirm that only the second item changes and that `holders` has no duplicates.